A dynamic DASH manifest that declares a minimum update period of zero (PT0S) makes the source post a refresh with a zero delay. That tells the player updates are signalled in the stream, so it should not schedule a manifest reload at all.

Today processManifest schedules refreshRunnable whenever scheduleRefresh is set, the manifest is dynamic and minUpdatePeriodMs is anything other than the -9223372036854775807L "unset" sentinel. A value of 0 passes that test, so the handler gets a refresh posted with no delay. That reload probably ends up back in processManifest with the same period and posts again, which turns into an immediate reload loop. In DASH, a zero period means in-stream signalling, not "reload now".

The narrowest fix is to require minUpdatePeriodMs > 0. That one condition covers both the unset sentinel, which is negative, and zero, and it also stops any negative value from being posted. I'll update the Javadoc so the zero case is stated. A test should load a dynamic MPD with minimumUpdatePeriod="PT0S", wait for the loader to go idle, and assert that the main looper has nothing scheduled. The existing test with a 2000 ms period should keep asserting that its refresh is still scheduled.